The SE pay-type callbacks in HuaweiPaySeTypeManager name their parameters s, s1, i, bundle and s, s1, s2, s3. That makes it hard to tell which value is the SE name, which is the pay type, and which are the error code and description. The callbacks should use meaningful parameter names so the logging and the stored SE type are easy to read and check, with no change in behaviour.

Right now the onResult callback of UPQuerySEPayInfoCallback logs s and s1 as the SE name and pay type. When s equals "Huawei Pay" it stores s1 through SellApiPrefs.setSeType, and for any other name it leaves the previous value in place. onError logs four strings and clears the stored type to an empty string. The log labels already hint at what each argument means, so I can name the parameters from those: seName and seType in both callbacks, cardNumbers for the int, reserved for the Bundle, and errorCode and errorDesc for the last two error strings. The int and the Bundle are not used. Their names come from my reading of the callback's contract and probably deserve a quick check against the UPPayAssistEx documentation.

This is a pure rename. Every reference in the bodies has to move with it, or the code won't compile. The log text, the "Huawei Pay" check and the empty-string reset stay exactly as they are. I'm doing the same cleanup in MerchantsBankPayActivity's WebView callbacks. No new test is needed beyond confirming the build and that the stored SE type behaves as before.